In the Asset class, the public accessors talk about video group ids, exclusivity ids, ids, keys, item types, categories and behaviors. The private fields behind them are still named title, typeName, fileName, assetPath, assetId, variant and resources, and the Javadoc and comments use those old words. Anyone reading or debugging the class has to keep a mental map between two vocabularies, and mistakes are easy. The internal names and the wording inside the class should match the accessors they serve. Public method signatures and all runtime behaviour, including getVariantName, reset and clone, must stay exactly as they are.

Right now each getter and setter pair in Asset reads or writes a field whose name has nothing to do with the accessor. setVideoGroupId stores into title, setItemType into assetId, setExclusivityId into typeName, setId into fileName, setKey into assetPath, setCategory into variant, and setBehaviors into resources. The parameter names repeat the old field names too, so setItemType(String assetId) looks like it takes an asset id. The Javadoc follows the old names as well ("Retrieve the assetId…", "Gets the assetPath…"). The code works. It is just misleading, and the mismatch makes it easy to wire a new accessor to the wrong field.

The cause is that the public surface now uses one vocabulary while the internals kept another. I want to rename each private field after its accessor: videoGroupId, exclusivityId, id, key, itemType, category and behaviors. The setter parameters get the same names, and the field comments and Javadoc get matching wording. The field-level comments should describe what the value means, for example that key is the template component the item fills and that itemType is the element name. The attributes field is already consistent, so I leave it alone.

I could go the other way and rename the public methods to fit the fields. But the accessor names are the ones callers depend on, and they are the more accurate description, so the fields should follow them. I also keep getVariantName under its current name. It is public, and its return value does not change: itemType, then "_" and the category when the category is non-null and non-empty, otherwise the plain itemType. Its doc and inline example change only to say item type and category in place of assetId and variant.

Since only private names change, the risks are small but specific. In reset I have to make sure every field is still cleared. That means category, key, itemType, id, exclusivityId, behaviors and videoGroupId all set to null, and attributes cleared before it is dropped, with the existing order kept. In clone the comment about the shallow copy should name behaviors instead of resources. The copy still shares the behaviors array, the strings and the attribute set. One thing I cannot settle from this class alone is whether anything reads these fields by name through reflection or through a field-based serializer. Probably nothing does, but it needs a look, because a field-name rename would silently break that kind of mapping.

Nothing outside this class should need to change. Every public signature stays the same, and only the parameter names of the setters differ, which does not affect callers. Leftover uses of the old words, like "objective file" in the Javadoc, are not part of this rename and can stay.

A test should confirm that behaviour is identical. It should round-trip each setter through its getter and check that the values do not cross: for example, a value set with setItemType comes back only from getItemType and not from getId. For getVariantName it should cover a null category, an empty category and a non-empty one, expecting "a1_v2" for item type "a1" and category "v2". It should check that reset nulls every getter and empties an attribute set shared with a clone. It should also check that a clone returns the same behaviors array instance.